The world viewer has several faults. A world with no entry points, or with nothing to collide with, should still open. Today it fails while the window is being built or when "Show Collision Map" is clicked. The 3D view also draws scenes wrongly: from the roof of the Museum the blue globe does not show, because the depth buffer has no usable range. The world properties window should open centred on the screen, but today it does not. Every world definition should open cleanly and render correctly.

Right now the view sets its front clip distance to 0.0, measured from the physical eye. The comment says that only means "nothing nearer than 0.0 is drawn", but with a front plane at zero the depth buffer has no range to work with. Depth comparisons fall apart, so geometry such as the Museum globe seen from the roof doesn't come out. I'll move the front distance to 0.1 and keep the back distance at 200.0. A small positive value keeps near objects visible and gives the depth buffer something to divide. I'll update the comment to say why zero doesn't work.

The jump combo box is built straight from _worldDefinition.getEntryPoints(). The comment already admits that this can be null. Passing null to the JComboBox array constructor probably throws, so a world with no entry points never gets its window. I'll check for null and build an empty JComboBox in that case. initWorld already deals with the start position, so nothing else needs to change for that. The same kind of hole exists in actionPerformed: _collisionMap is documented as null when there are no collidables, yet "Show Collision Map" calls displayMap on it anyway. A plain null guard is enough, since there is no map to show. Disabling the button would also work, but the guard is simpler and keeps the UI as it is.

The properties window has two mistakes. It centres _worldPropertiesTA, the text area, instead of _worldPropertiesFrame. It also does that before pack(), so the sizes it uses are probably still zero. I'll pack first and then centre the frame using the frame's own width and height.

For tests, I want a Museum check that samples the canvas from the roof camera and asserts that a blue pixel shows, since only the globe is blue. That pins the clip fix. I also want a bare world: one camera, no entry points, nothing collidable. The test should assert that the display becomes visible and that clicking "Show Collision Map" doesn't throw. Centring is harder to assert; a look by hand is probably enough there.